The content-type view constants (image, video, audio, article, image-or-text) are referenced through a Found-specific constants class, although the feedback screen and several adapters use them too. They should be read from a shared, general constants location so that code outside Found does not depend on it.

In FeedbackActivity the image picker is launched with a Bundle whose "it_content_type" is FoundConstants.VIEW_TYPE_IMG. The same VIEW_TYPE_* values drive switches in ReadCircleDetailActivity, DiaryCollectionAdapter and AchievementAdapter. Feedback has nothing to do with the Found feature, so importing FoundConstants here couples it to that module's constants. I want these shared type codes to live in zalverio.com.hbase.cons.Common, and I want every caller to reference them from there. I will only move references. The values must stay identical, because they are compared against server-provided content_type and passed to the picker.

Here, I only swap the import and the one reference. Other FoundConstants members, such as IS_FAVORITE in ReadCircleDetailActivity, stay where they are, so those files probably keep both imports. Remaining FoundConstants.VIEW_TYPE_* usages elsewhere still need a look. A check should confirm the picker still opens in image mode from feedback.